The board write and board modify screens, the diagnose fragment and the question post fragment all start the camera, gallery and crop screens with bare request codes (1025, 1002, 1026, 1027, plus others in the question screen). Each screen repeats the same numbers in its launch calls and in its result switch, so a typo or a change in one place silently breaks result routing. We want one shared, named definition of these image request codes used everywhere. Behaviour must not change: the same flows, the same crop steps and the same error toasts.

In this activity the image flow uses four magic numbers. openCamera either builds the in-app camera through CameraTakeBuilder with 1025, or falls back to FendevoUtil.openCamera with 1002 and a pre-created imageFile. openGallery uses 1026. requestCropImage and cropImage both call FendevoUtil.openCrop with 1027. The ActivityResultForImage callback then switches on these same numbers. 1025 and 1027 show the bitmap sampled to screen width. 1002 and 1026 go to requestCropImage. The fail handler shows the camera error for 1002 and the image-load error for 1026. The numbers have to match between the launch and the switch. Nothing enforces that, and the same literals are copied into BoardWriteActivity, FendevoDiagnoseFragment and QuestionPostFragment.

My plan is to refer to named constants on CommonValue in the model package everywhere: REQUEST_CAMERA, REQUEST_NORMAL_CAMERA, REQUEST_ALBUM and REQUEST_CROP. QuestionPostFragment also needs REQUEST_CAMERA2 and REQUEST_ALBUM2 for its non-question branch. The constants must be static final ints with compile-time values, because they are used as case labels. An enum or a non-final field would not compile in the switch statements and would force a rewrite of the dispatch. I also want the constants to keep the current numeric values. Other parts of the project probably compare against these codes too, for example CameraTakeBuilder or code that reads stored results keyed by request code, and those spots still need a look. Keeping the values the same makes this a pure rename with no change at runtime.

One option is a per-activity private constant set. I'm not doing that, because the point is that four or more screens share one protocol. Another option is to move the whole switch into a shared helper. That goes further than needed, because the screens really do differ. Here 1025 and 1027 share display logic, and the fail handler ignores 1025 and 1027. The diagnose fragment groups them differently and shows the camera error for 1025 as well. Only the codes should be shared. The per-screen behaviour stays where it is.

There are edge cases to keep exactly as they are. The delayed path in requestCropImage, the one that waits 300ms when the activity is not resumed, ends up in cropImage, so cropImage has to use the same crop constant as the direct path. Otherwise the crop result would fall through the switch. The fail handler in this activity must still handle only the normal camera and album codes. Widening it to the in-app camera or crop would change which toasts users see. Some comments in this file still mention 1025, 1002 and 1026 by number. That is harmless as long as the values stay the same, but those comments should probably be reworded later.

Other code has to change too. BoardWriteActivity, FendevoDiagnoseFragment and QuestionPostFragment get the same substitution, and each needs the CommonValue import where it lacks one. QuestionPostFragment's mapping of 1039/1040/1042 for the second key needs the "2" constants. I should grep the rest of the project for the raw literals in openCamera, openGallery, openCrop and setRequestCode calls, so no screen is left on numbers that now only happen to match.

A test should pin the numeric values of each constant to today's literals and check that they are pairwise distinct. Duplicate case labels would already fail to compile inside a single switch, but the constants are also split across switches and screens. Beyond that, checking that each code reaches the expected branch of the result callback would cover the full loop. That means display for the in-app camera and crop codes, and the crop request for the normal camera and album codes.